The lending project list calls the pull-to-refresh widget through unclear single-letter names, `PullToRefreshBase.d` for the listener and `j()` to stop the refresh. These need to become the widget's readable API. Pull-down and pull-up paging, and dismissing the spinner after each load, must keep working as they do now.

In `LendingProjectActivity.pageDataInit`, the list gets a refresh listener of type `PullToRefreshBase.d<ListView>`. It overrides `onPullDownToRefresh`, which resets `page` to 1. In `requestSuccess` it calls `mListView.j()` to end the refresh. The project now has its own `PullToRefreshBase` in which these members have readable names. `OnRefreshListener2` carries `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` takes the header back down. The change here is a rename only. The anonymous class already uses the two-callback method names, so switching the type to `OnRefreshListener2<ListView>` is all it needs. `j()` becomes `onRefreshComplete()`. I won't restructure the callbacks.

Other screens need the same treatment. `YesterdayEarningsActivity` uses the single-callback form, `c` with `a`, which becomes `OnRefreshListener.onRefresh`. `AfficheActivity`, `YLibaoListFragment` and `P2PListBaseFragment` use the `d`, `i()` and `j()` names. Any other uses in the project still need a look. One edge case needs checking. Pulling up has to add results on the next page, and the header or footer has to stay out until `onRefreshComplete()` is reached. A test should check both directions: the callbacks fire, and the refresh completes.